HottestFragment no longer builds against the current load-more module and moment item model. It still sets load-more options and updates follow and like state through names those types no longer expose the same way. The same kind of breakage is being fixed across the other list fragments. The fragment should compile again and behave exactly as before: no load-more on a short first page, no tap-to-reload after the end, and follow and like counts updating locally after the server responds.

Right now the fragment configures the adapter's load-more module by assigning `enableLoadMoreIfNotFullPage` and `isEnableLoadMoreEndClick`, both set to false. The follow callback calls `setMyFollow(1)` on the clicked item for the "1" and "3" results. The like callback calls `setLikes(...)` with the count one lower or one higher, depending on whether `isMyLiked` was 1 or 2. These names probably no longer match how the load-more module and the moment bean declare their properties, so the calls fail to resolve. The sibling fragments show the working names: `isEnableLoadMoreIfNotFullPage` for the not-full-page option, `enableLoadMoreEndClick` for the end-click option, and plain property access where they used setters before.

The fix is to rename the two load-more assignments and to switch the setter calls to Kotlin property assignment: `isMyFollow = 1`, and `likes = likes - 1` or `likes + 1`. The code already reads `likes` and writes `isMyLiked` as properties, so assigning `likes` the same way fits the rest of the block. I am not changing the bean or module declarations themselves, because the other fragments already rely on the new names. The values stay the same: false, false, 1, and a like count shifted by exactly one. The iterator-based removal from `likePortraits`, the `add(data)` on like, and the toasts stay as they are. One line in the like branch just reads `likes` and does nothing with it. It is harmless and I am leaving it alone.

Other files need the same renames. A check should confirm the project compiles. It should also pin down the behavior: a short first page does not trigger load-more, tapping after the end does nothing, follow results "1" and "3" set `isMyFollow` to 1, and toggling a like moves the count by exactly one in each direction.